Across the view models, the ControlsEventSource constructor parameter goes by several misleading names, such as fullscreenHost and fullScreenEventSource. A few other parameters and fields, like sessionTracker and errorReport, are misnamed the same way. Rename them so each says what it holds, to avoid confusion with the real fullscreen event source. Behaviour must not change.

In PlaybackStateViewModel the first constructor parameter has type ControlsEventSource but is named fullscreenHost, and it goes straight to BaseViewModel's constructor. The same class also takes a separate FullscreenEventSource called fullscreenEvents. So the name fullscreenHost makes readers think it is the fullscreen source, when it is really the controls source. I'll rename it to controlsHost here and update the super call. The other view models get the same rename, including NextUpViewModel, AdBreakViewModel, ErrorViewModel and MediaInfoViewModel, and the submenus CaptionsViewModel, AudioTracksViewModel and PlaybackRateSubmenu. That keeps things consistent across the constructors.

Java callers pass arguments by position, so renaming a parameter changes no signature and no call site. This is purely a naming fix. Nothing behavioural needs a test. Compiling the module and running the existing view-model tests is enough to confirm that nothing shifted. I'd still grep for stray uses of the old name inside each constructor body, because a missed reference would fail to compile.